OfficeActivity no longer builds against the shared code it depends on. The app-wide context holder, the way the office network configuration hands out the cloud API service, and the file DAO methods for looking up a cloud file and recording its versions have all been renamed or reshaped. Other screens, such as the rename dialog, the home view model and the cloud file repository, are being moved to the same names. This activity should compile and behave exactly as before: the cloud version check when a document opens, the refusal to close while offline, and upload with version bookkeeping.

Today the activity reaches the cloud through ApiRepository.getInstance().getOfficeConfig().create(CloudApi.class) in two places: the findFile call in checkCloudVersion and the updateFile upload. It gets the context for the network check in syncWithCloud from AppContextProvider.getContext(). It talks to the file DAO three times: findByName inside the io-scheduler map that fills fileEntity, and then insert or update inside updateCloudVersion, chosen by bundle.isNotOver(). None of these names exist any more in the shared layer. The context holder is now app.AppContext, and the cloud file repository and home view model already import it. The office config hands out services through getService. The DAO exposes findCloudFileByName, updateCloudVersion and updateVersions.

I'm keeping this a rename-level edit and not reworking the flow. The threading stays as it is: the DAO read still runs inside map after subscribeOn(Schedulers.io()), so it stays off the main thread. The RxTransformers.transformResponse() step, the strict "cloud is newer" comparison and the offline early return with the network_unavailable toast all stay unchanged. Everything about when a sync happens stays the same. Only the symbols it binds to change.

The one spot that needs real care is the argument order. The old update took the unique code first, then the cloud version twice, then the update time. updateVersions takes the two versions first, then the update time, with the unique code last, probably because it is the WHERE parameter of the query. If I keep the old order, the code still compiles, since every value is a string, but it silently writes wrong data. So I'll pass bean.getVersion() twice, then bean.getUpdateTime(), then bean.getUniqueCode(). For the isNotOver branch, updateCloudVersion keeps the old insert's order: unique code, version, time. I still need to check in the DAO that it really does what insert did. Its name suggests an update of the cloud version only, so the rows it touches should be confirmed. The comment above the branch still talks about insert, so I'll check whether it still describes the code correctly.

A test should open a document whose cloud version is newer and check that the lookup by full name, with the extension, finds the record. It should close while offline and confirm that false comes back with no request sent. It should upload in both isNotOver states and read the row back, checking that both version fields and the update time land on the record matching the unique code and on no other row.